The global permissions cache is a static HashMap shared by every thread, but it gets cleared and refilled, and lazily initialized when empty, with no coordination at all. Under concurrent requests, a reload can race with readers or with another reload, and the map can end up corrupted or half-filled. Access to the cache and its reload need to be safe across threads.

Right now GLOBAL_CACHE is a plain HashMap. initGlobalCache clears it first, so menus that are gone from the table don't linger, and then fills it back up. The method that resets the per-thread cache also checks GLOBAL_CACHE.size() == 0 and calls initGlobalCache when the map is empty. Two threads can both see an empty map and both run the reload, one clearing while the other is putting entries in. A reader in another thread can also hit the HashMap in the middle of a structural change. HashMap promises nothing under that kind of concurrent mutation.

I'll wrap the map in Collections.synchronizedMap, which makes single get and put calls safe. I'll also make initGlobalCache synchronized on the class so that a clear and its refill run as one unit against other reloads. The lazy check in the reset method has to be a check-then-act under that same class lock, otherwise the race between the size test and the init stays open. Because static synchronized methods are reentrant on the class monitor, calling initGlobalCache from inside that block is fine.

One gap remains. Readers can still see the map empty or partly filled while a reload runs, because they only take the map's own lock. I'd still need to check whether any code iterates over GLOBAL_CACHE. Iteration over a synchronizedMap must be wrapped in a manual synchronized block, and I haven't confirmed that it is. A test should start several threads that trigger the lazy init at the same moment and check that the map ends up holding exactly the menus from a single load.